The beneficiary list reuses a row holder built for demand items, and it reaches every view through demand-flavoured getters. The social welfare number is written into the "date" view, the coverage start into the "status" view, and the remove and edit actions are wired to the "price" and "count" views. The class comment repeats this price/count wording. Anyone maintaining the beneficiary screen has to translate these names in their head, which makes mistakes likely. The wanted outcome is that the holder's accessors, and the adapter code that uses them, say what each view does for beneficiaries. Behaviour stays the same.

Today BeneficiaryListAdapter fills each row through DemandItemViewHolder. When a beneficiary has a social welfare number, the adapter puts the formatted number text into getDateView() and the coverage-start text into getStatusView(), and makes both visible. Otherwise it clears both and sets them to GONE. When showSelection is on, the adapter attaches onRemoveClicked to getPriceView() and onEditClicked to getCountView(). Each listener gets the same Toast built from the current beneficiary's name. The code works, but the names describe a demand row rather than what these views do here, and the header comment speaks of "price and count views" triggering remove and edit.

I plan to rename the accessors and fields in the holder and keep the view IDs. dateView and statusView become socialWelfareNumberView and coverageDateView. priceView and countView become removeButton and editButton. The fields are still bound to ViewIds.demand_date, demand_status, demand_price and demand_count. I considered a separate holder class for beneficiaries, but that would duplicate the binding code. Renaming the layout IDs would spread the change into resources and layouts that still need a look. Keeping the IDs limits this to a pure rename in Java.

Other code also needs care. Any other adapter that uses DemandItemViewHolder and calls getDateView, getStatusView, getPriceView or getCountView will stop compiling, so I need to find every caller across the project and update it. Some of those callers may use the views for actual dates, statuses, prices or counts. For them the new names read wrongly, so I should check whether any exist before settling on names this specific. The remove and edit views are still CustomFontTextView instances, not real buttons. The "Button" suffix describes their role, not their type. The class comment should say remove and edit buttons.

Behaviour should not change. The visible/GONE toggling, the empty-string reset for rows without a number, and the listener wiring all keep their conditions. A test should bind a beneficiary that has a social welfare number and one that does not. It should check that the text and visibility of the two info views follow that condition. With showSelection set, clicking the remove and edit views should still reach onRemoveClicked and onEditClicked.